The shared helper class in app.util is called PathBuilder, but it builds no paths. It holds small text helpers, such as joining two strings for share messages and setting a label's text colour. The misleading name confuses anyone reading the screens that use it. It should be renamed to reflect what it does, with no change in behaviour.

The class's own doc comment calls it "small text helpers shared by the screens". Its members are concat, which puts two texts one after the other, and setTextColor, which Activity_Edit_Eraser calls with a colour resource and a label. Nothing in it deals with file paths, so the name points readers to the wrong place. I am renaming the class to TextHelper instead of splitting it or moving the methods into the activities. That keeps the single shared spot, and every call site becomes a mechanical import and prefix swap.

In this activity that means the import and the concat call that builds the EXTRA_TEXT for the share intent. Share_Image_Activity, Creation_Preview_Activity and Activity_Edit_Eraser need the same edits. A project-wide search for any other leftover PathBuilder references is still needed, or the build breaks. Behaviour must stay identical, so a check should pin down that the shared text still equals shareBody followed by link.